The disorganisation potion loses items. If a player's item lands on a slot that is already taken, the item is silently dropped. A player holding several identical stacks can lose almost all of them. The potion should only shuffle an inventory, never shrink it. Every player should end up with exactly the items they had, and armor should stay in place.

Right now both shuffle paths in Disorganisation walk the collected list and do two things for each item. They call p.getInventory().remove(itemStack), then try a random slot from 0 to 35. If that slot is occupied, nothing happens and the stack is gone. There is a second, worse problem. remove probably takes out every stack equal to the argument, not just one. With many identical stacks, one pass clears them all, and the next pass also removes the copy that was just placed. So most of them vanish. That is why I want to empty all listed items first and only then place them. When the random slot is taken, the item falls back to addItem. Because everything has already been cleared, there should be room for it.

The current test accepts the loss, and its comment even says so. I'll tighten it: each player must hold exactly as many stacks as there are kinds, and the amounts and distinct types already checked must still hold. I'll also add a test that fills 30 slots with STONE at 64 and asserts the total stays 30 × 64 after drinking.